The handset test for printing a pro-forma has no printer set up, so it only confirms that the till warns "Unknown printer, check you have correctly set up a printer." The test should pick an Epson receipt printer from the phone's settings page. It should then check that the printed pro-forma really reaches that printer with the right line and total. This covers the printer-setup flow (H5) and real printing (H3), not just the error path.

Today proFormaThenClearBasket signs in, adds Cola 330ml, and taps "Print pro forma". It then waits for the unknown-printer message and taps OK. That tells us nothing about whether a configured printer receives a correct document. I want the test to walk the real setup path. The system property "epson.printers" seeds a discovered TM-T20II at 127.0.0.1 with a MAC address, probably read by the stubbed Epson SDK. From there the test opens Settings from the drawer, presses "Receipt printers", follows the new activity from the TillActivity that signInToTill returns, waits for "Epson TM-T20II" and selects it. Then it finishes that activity and returns to the till through the drawer.

To check the output I clear Printer.JOURNAL just before printing, so nothing from setup counts. I wait until a job lands and assert on the first entry. It must contain "Pro-Forma Invoice" and match Cola 330ml at 15.00 followed later by a Total of 15.00. The regex uses the (?s) flag and allows one or more spaces, so column padding and newlines don't make it brittle. I need imports for Printer and whichever helpers the test uses. The email and clear-basket steps stay unchanged. The stub printer's journal and property handling probably need a look to confirm they behave as I assume.